The folder screen sometimes shows too few albums, or none. When a media row's file path does not contain its display name, or either value is missing, the scan of images or videos stops partway. The query cursor is then left open. Deleting items also misbehaves: an album that is on screen can fail to update or to disappear when it becomes empty, and an emptied album can linger in the full folder list. Albums should load reliably from whatever MediaStore returns, cursors should always be closed, and deletions should be reflected in both lists.

When the image and video cursors are walked, the folder path comes from `imagePath.substring(0, imagePath.lastIndexOf(imageName) - 1)`. The video loop does the same. This assumes DATA always ends with DISPLAY_NAME. When it does not, `lastIndexOf` returns -1 and the end index becomes -2. When the name sits at index 0, the end index is -1. A null path or name throws at once. Each of these throws inside the loop, and the outer `catch (Exception e)` ends the whole scan. Every later row is lost. The `close()` after the loop is also skipped, so the cursor leaks.

I will skip rows whose path or name is null. When `nameIndex > 0`, I keep the existing substring so current behaviour holds for well-formed rows. Otherwise I fall back to `new File(path).getParent()`. I could use `getParent()` for every row, but that can differ subtly from what is already stored in `hiddenFolders` and `hiddenVideoFolders`. Keeping the substring for normal rows avoids changing keys that users have already hidden. `getParent()` can return null for a path with no separator. That null then reaches `hiddenFolders.contains` and `albumsByPath.put`. This is probably harmless for hash-based collections, but it needs a look. I also need to check that `java.io.File` is imported in this file.

For the leak, I wrap each loop in try/finally so that `cursor.close()` and `videoCursor.close()` always run. Any remaining exception still reaches the existing catch. I keep the bodies as they are and only indent. The repeated `moveToFirst()` in the image loop is redundant but harmless, so I leave it.

In `removeDeletedItems`, a first pass prunes deleted paths from every `DateHeader` in `allFolders`. A second pass then handles `folders`: it removes items, drops empty albums and drives the adapter. The `DateHeader` objects in `folders` are probably the same instances held in `allFolders`. If so, the first pass already strips their items. The second pass then finds nothing to do, so no redraw happens and an emptied visible album is never dropped.

I will limit the first pass to entries that are not in `folders`, using `!folders.contains(...)`. This leaves shared headers to the second pass, which knows how to update the UI. Then, when the second pass removes an empty album with `folders.remove(j)`, it must also remove that header from `allFolders`. Otherwise the empty header lingers there. I prefer this to reordering the passes, because the comment states that the first pass triggers no redraw by design. The `contains` check is linear per entry, but these lists are album-sized, so the cost is fine. Equality for `DateHeader` probably falls back to identity, and I should confirm that.

Tests should cover several cases. A row whose DISPLAY_NAME does not appear in DATA still lands in its parent folder. A row whose name sits at index 0 does not throw. Null path or name rows are skipped while later rows still load. The cursor is closed when a row throws. Deleting an item in an on-screen album updates that album and notifies the adapter. Deleting the last item removes the album from both `folders` and `allFolders`. Deleting from an album present only in `allFolders` still prunes it there.